The video workout test suite also checks the premium screen: that a basic user sees the upgrade button and header and that tapping it opens the upsell. Premium has nothing to do with the workout screen, its player, session reporting or preview, so the suite mixes jobs and is harder to read and maintain. The premium check should live with the 365 tests (the 365 screen, Best of 365, premium), and the video workout suite should cover only its own jobs.

Right now the video workout suite has a test that signs in a basic user, adds PremiumFragment to a plain AppCompatActivity's content frame, checks that premium_frag_upgrade_btn is visible and that premium_frag_header_tv reads basic_user_premium_frag_header, then taps the button and expects UpsellActivity to be the next activity started. That is the only reason this file imports AppCompatActivity and PremiumFragment, and the class comment lists "premium" among its jobs.

The new 365 suite is where premium belongs, since its class comment names the premium screen next to the 365 screen and Best of 365, and it already imports PremiumFragment and UpsellActivity. So I take the premium test out of the video workout suite, drop the two imports it alone needs, and remove "premium" from the class comment so the description matches what is left. I leave the rest of the file alone: the timecode and workout session checks stay as they are, and the other imports and helpers still serve the remaining tests. I still need to check that UpsellActivity, shadowOf, TextView and the signIn helper are used by the remaining tests before I remove them. Otherwise they are just unused imports.

Whatever version ends up in the 365 suite should still pin down the same behaviour: a basic user sees the upgrade button as VISIBLE, the header reads basic_user_premium_frag_header, and tapping it starts UpsellActivity. The 365 suite also needs its own setup for a clean session and bus. The other changes around it, committing the player fragment right away in DB365Fragment and having BestOf365Activity handle link clicks, are probably there so that suite's screen tests can run. They don't affect this file.